The list adapters, the favourites list among them, load their images through a wrapper with unclear names: s_2.d().e(url).a(view, null). Nobody can tell what those calls do. Image loading should go through Picasso's own public API so the code is readable and easier to maintain.

In FavItemsAdapter, onBindViewHolder checks that item.img is not empty. If it has images, it takes only the first one, img[0], and loads it into holder.binding.pictures through the chain s_2.d().e(...).a(..., null), imported from wb.s_2. The names are unclear. The shape of the chain matches a singleton, then a load, then an into-target with a callback. I'll replace it with Picasso.get().load(item.img[0]).into(holder.binding.pictures, null) and import com.squareup.picasso.Picasso in place of wb.s_2. The emptiness guard and the first-image-only rule stay exactly as they are. A null callback keeps the same no-callback behaviour.

The same chain appears in MainItemsAdapter, ExtendedItemsAdapter and RecommendItemsAdapter, so I'll convert them in the same pass. RecommendItemsAdapter passes img directly rather than img[0]. I'll probably need to confirm that Picasso is a declared dependency and that nothing else still imports wb.s_2. A test should check two things: an item with no images never starts a load, and a non-empty list loads only the first URL into the pictures view.